Tidy up the search suggestion provider without changing its behaviour. The query method keeps a pointless temporary variable before returning. Suggestion lookup lowercases the term twice. The update override uses cryptic parameter names. The goal is code that is easier to read and maintain.

In the query path, the provider lowercases and trims the incoming query when it is not blank. It then stores the result of querySuggestions in a local cursor only to return it on the next line, so I can return the call directly. Inside querySuggestions, the term is built with toLowerCase called twice in a row before trim. The second call does nothing, so one call is enough. The prefix-pattern logic that follows uses the term unchanged. The update override's parameters are named s and as. They are really the selection and selection arguments of the ContentProvider contract, and naming them that way makes the signature self-explanatory. Its body still only throws UnsupportedOperationException.

None of this alters behaviour, because lowercasing is idempotent and the returned cursor is the same object. Nothing outside the provider needs to change, since parameter names are not part of the override contract. A test can pin down that mixed-case or padded queries still produce the same suggestions. It can also check that a blank query still yields an empty MatrixCursor with suggestionColumns, and that update still throws.